The payment activities still extend the old BaseViewModelActivity and read the WeChat API through MyApplication.wxApi. Both are being retired. DiscountCardActivity, like the other VIP payment screens, needs to move to the current activity base and the current way of reaching the WeChat API, so the project keeps compiling and the WeChat pay request is still sent as before.

DiscountCardActivity currently extends BaseViewModelActivity<DialogDiscountCardBinding, VipOpenViewModel>. In the pay flow it builds a PayReq from the result's nonceStr, timestamp and sign and sends it with MyApplication.wxApi?.sendReq. If there is no result, it re-enables btnPay and sets finishLoading to true. The move to BaseVMActivity is happening in VipOpenActivity, and the move from the wxApi property to getWxApi() is happening across VipOpenActivity and both DiscountCardDialogFragment variants as well, so this activity has to follow or it will stop compiling.

BaseVMActivity probably expects each subclass to supply its own viewModel, since the sibling activities declare one. I'll override it with `by viewModels()` so the VipOpenViewModel stays scoped to the activity. That makes me import androidx.activity.viewModels. I keep the safe call on getWxApi(), which preserves the current behaviour: a null API means no request is sent and the button stays disabled. A test should check that a non-null pay result sends exactly one PayReq with the matching fields, and that a null result re-enables btnPay and sets finishLoading.